On a session client, a request for a list that the payment app delivers in chunks stops after the first chunk. Asking a session request for the next chunk always answers no, so callers never get the rest of stores or other long lists. Requesting a further chunk should fetch the following part from where the previous one ended, on the same request. The final handler should run only once, after the last chunk. A reply whose payload cannot be decoded should fail the request cleanly instead of throwing.

Today `SessionManager.process` does all the work inline. It moves the request from CREATED to PROCESSING, encodes the action, and adds POS data and the app locale. It then connects, and on a reply it calls `decode` and passes the result to `SessionCodec.failureOf` before finishing. `SessionRequest.processChunk` simply returns false, so an action that sees a non-last chunk has no way to ask for more. `finish` always calls the final handler after `onResult`, so even a working continuation would report "final" after every chunk.

I want the same request object to be sent again, because it already carries the id, request code and options. That rules out building a fresh request per chunk. So I pull the encode-and-send body into a private `send(request, start)` that `process` calls with 0. A new `processChunk(request, current)` calls it with the offset where the last chunk ended. The offset belongs on the request, since the manager sees the decoded result: when the result is a `ChunkedList`, it records `chunk.start + size` in a `chunkEnd` field on `SessionRequest`. `send` puts `SessionCodec.CHUNK_START` into the extras only when the start is above 0. That keeps the first request's payload as it is now. Because `send` returns nothing, the unsupported-action branch becomes a plain `return finish(...)`.

`processChunk` has to refuse in two cases. One is when the current chunk is marked last. The other is when the request is no longer in SUCCEEDED, which I expect `finish` sets on a clean reply (worth confirming). The state check also stops a second call from launching a duplicate fetch: the first call already put the request back to PROCESSING. In `finish` I guard the final handler with `request.state.final`. If the action asked for the next chunk from inside `onResult`, the state is PROCESSING again and `onFinal` is skipped until the last chunk arrives.

`decode` can now meet payloads it cannot turn into the expected type, for example a store list from the new config actions. I'll document that it may throw, and wrap the call in `runCatching`. A failure the reply itself carries still wins. Only when there is none does the exception become a failure through `Errors.failureOf`. That way a crash in decoding reports as a failed request and not a dead callback on the handler thread.

Other parts move with this. `SessionConfigManager` needs to encode and decode the new store, runtime, key and configure actions. The chunked results must be a real `ChunkedList`, which probably means a small list type that carries the chunk. `asChunked` and `CallbackListAction` should stop relying on one concrete chunked-list class, since a blind cast there would fail with the new type. The chunk-continue hook in `CallbackListAction` probably needs a look so its name lines up with what the request now calls.

Tests should pin these behaviours down:
- the first send carries no chunk start, and a follow-up carries exactly the previous `start + size`;
- `processChunk` returns false on a last chunk, on a request that failed, and on a second call while one is in flight;
- `onResult` fires per chunk but `onFinal` fires once, after the last chunk;
- a throwing `decode` yields a failure through `Errors.failureOf`, while a reply-level failure still takes precedence.